Scanning a meter reading from a bill photo is unreliable. If the app is ended while the camera is open, returning with the photo can crash the screen. The scanned number is wrong when the picture holds other digits: "0042 m3" is read as 423 instead of 42. Very long digit strings crash the app instead of counting as no reading. The text detector is never freed after a scan. Readings should come from the right number, failures should give no reading instead of a crash, and the detector should be freed.

Today photoFile is a lateinit that is only assigned inside capturePhoto's listener, just before the camera intent starts. onActivityResult reads photoFile.absolutePath directly. If the system ends the app while the camera is open and then recreates the activity, that listener has not run in the new instance, so reading photoFile probably throws. Since getPhotoFile(FILE_NAME) always yields the same file, I can assign photoFile again at the top of the RESULT_OK branch before decoding. This is simpler than saving the path in instance state. I will also update the comment in capturePhoto, which currently claims the lateinit is always set by the time a result arrives.

The digit extraction strips every non-digit from the whole scanned text and joins what is left. So "0042 m3" becomes 00423, and toLong gives 423. Once more than 19 digits pile up, toLong throws. I will instead take the longest run of consecutive digits and parse it with toLongOrNull, falling back to 0L. That fits the existing rule that a reading of zero means no usable number. On a tie in length, maxByOrNull keeps the first run, which seems reasonable for a meter. When there are no digits at all, the result is null, which gives 0L.

After scanning I will call detector.release() so the recognizer's resources are freed whether or not a reading was found. I still need to check that detector is local to this function and not reused elsewhere. The search screen's toLong on meter numbers has the same overflow risk, so it moves to toLongOrNull too. Tests should check that "0042 m3" gives 42, that text with no digits gives 0, and that a run of more than 19 digits gives 0 rather than throwing.